The burst particle's tick logic uses meaningless local names (d, d1, d2 through d5), which makes it hard to see that it picks a random offset inside a unit sphere and spawns particles around the source entity. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In tick, ParticleBurst loops 16 times. Each pass draws three values in the range -1 to 1 and skips the pass when their squared length is greater than 1.0, so the kept values lie in a unit sphere. They are then scaled by the source's width and height to get a spawn point around the entity's middle, taken from posX, posZ and the bounding box's minY plus half the height. The same three values, with 0.2 added to the vertical one, are passed as velocity to spawnParticle. The names d through d5 hide all of this. I'll rename the offsets to dx, dy and dz and the spawn coordinates to x, y and z. That matches the axis roles and the names being used in the related cleanup of Particle.

This is a rename only. The arithmetic, the 1.0D rejection test, the 0.20000000000000001D literal and the 16-pass loop all stay exactly as they are. Since the locals don't escape tick, nothing else should need to change. A behavior test would only confirm that seeded runs still produce the same spawn positions and velocities.